The Health Connect coroutine layer no longer builds against the rest of the plugin. It still expects a separate client context with its own handler registry and permission manager, aggregate request kinds that are no longer used, a page field name that has changed, and an older logger and callback signature. As a result, Flutter calls on the health channels cannot reach reads, aggregation, deletes, permission checks or sync. I want this layer to run against the plugin's current context and message types, with paging, aggregation, deletion and error reporting behaving as they do today.

Today the aggregate, delete and permission entry points in this class take a ClientContext and reach into it. Handlers come from context.registry.getHandler, and the permission dispatcher comes from context.permissionManager. Aggregation dispatches on SumAggregateRequest, AverageAggregateRequest and RangeAggregateRequest, reads request.dataType and request.metric from them directly, and requires handlers to be AggregationHandler. Paging reads page.nextPageToken. Errors are logged with a throwable argument. synchronize takes an OperationCallback and a HealthConnectorService and wraps its work in HealthConnectorService.runOperation. The plugin now has one context, UnnamedSportHealthPluginContext, that plays all of these roles, so none of those references line up anymore.

For handler lookup, context.findRecordManager(dataType) takes the place of registry.getHandler. In aggregate I keep a local named registry so the branches read the same as before. For permissions, the context itself becomes the permission manager, and I still switch to its dispatcher with withContext. Only the query runs on that dispatcher; the success log in also() stays on the caller's context. The page loop reads page.pageToken, which matches the handler layer that now returns page.records paired with page.pageToken. The loop still ends when that token comes back null, and the request built after the last page is never read.

The aggregate requests are the awkward part. The request kinds on the current message side are Message225, BloodPressureRequest, ActivityIntensityRequest and ExerciseEnergyAggregateRequest, and they do not share dataType or metric fields. A blood pressure request implies its type, and only the generic and blood pressure requests name a function. I could try to force a common property onto these message classes, but they are codec types and I would rather not change them. I route field access through AtomicHelper.dataType and AtomicHelper.metric, which gives each kind its answer in one place. For anything that names no function, metric comes back null, so the log context map can hold a null metric. That is acceptable for a debug log, but it has to be a deliberate choice.

The branch structure stays the same. ExerciseEnergyAggregateRequest always goes through the EXERCISE_SESSION manager, which is now cast to ExerciseFactory instead of ExerciseSessionHandler, and it still fails with "Exercise session handler is unavailable" when that cast fails. The other three kinds look up a manager by AtomicHelper.dataType(request). They keep the two separate failures: "does not support aggregation" when no manager is registered, and "Type … does not support aggregation" when a manager exists but is not a RequestPayload. I then call handler.aggregate(request), which RequestPayload declares.

The rest is mechanical. Both delete paths take the new context and still require DeleteRecordsManager. Every PluginEventLogger error call switches from throwable = e to exception = e, which I expect is the logger's current parameter name. synchronize takes a ReplyCallback and the plugin context as its service, and runs under HelperInstances.errorHandler.executeSafely with the same name, arguments and callback. That keeps error reporting on the callback rather than wrap-and-rethrow. Callers that still pass a ClientContext or HealthConnectorService will need a look, and the KDoc that mentions ClientContext changes to name the plugin context.

Tests should go through the channels the way the Flutter side does. One should write a few steps records and page through them in descending order with a page size smaller than the count, then check that the last page's pageToken is null. Another should write a record and read it back by id. For aggregation, tests should cover a generic request, a blood pressure request whose type comes out as BLOOD_PRESSURE without being named, and the case where a registered type has no aggregation support, checking that its error message differs from the missing-handler message. One more should check that a delete by time range with millisecond bounds removes the expected records.